The helpers that read a chat screen's message list (the list itself, the row for a message, and the texts shown top to bottom) belong only to the chat activity test. A new test for the message tab now opens a chat from a session row and needs to check what that chat shows. Without access to these helpers it would have to copy them. They should be usable from any test that opens a chat, next to the other IM test utilities in `Im`, and should behave exactly as they do now.

ChatActivityTest has three static helpers near its bottom. `list` unwraps the PullToRefreshListView behind `R.id.list` into its refreshable ListView. `row` asks the adapter for a fresh view at `position + getHeaderViewsCount()`. `shown` walks the adapter's count minus headers and footers and collects the text of every row that has a `tv_chatcontent`. The text, voice, resend and paging tests all depend on them, and so do the local `types`, `pullDown` and `menu` helpers.

The new session test builds a tab activity, taps a session and then sets up the ChatActivity it started. It will probably want to check the chat's rows the same way. Calling into ChatActivityTest from another test class would tie two test classes together. Copying the three methods would let them drift apart. The `Im` helper class already holds the shared IM test machinery, such as `phone`, `shutdown` and `app()`, so that is the natural home for them. I will make them public statics there and change nothing in their bodies. That keeps every existing assertion's meaning the same.

In ChatActivityTest the `view(...)` call comes from the static `App` import. Inside `Im` I call `App.view` explicitly. `Im` also needs imports for View, ListView, TextView, `R`, PullToRefreshListView and ChatActivity. `shown` uses List and ArrayList, and `Im` probably already imports them for its other helpers, but that still needs a look. Every call site in ChatActivityTest switches to `Im.row`, `Im.shown` or `Im.list`. That covers the `waitFor` lambdas, the sent and failed status checks, the long-press `menu` helper, `pullDown`'s `setSelection(0)`, and `types`, which keeps its own loop but gets the ListView from `Im.list`. `types` and `pullDown` stay local because only the chat test uses them. After this, ChatActivityTest may have leftover imports such as PullToRefreshListView, List and ArrayList. `types` and `pullDown` still use some of them, so I will keep whatever still compiles cleanly.

There are behaviours worth keeping in mind, not changing. `row` builds a view with a null convertView instead of returning the on-screen child, so it reflects the adapter's current data even for rows off screen. It also means views are recreated on every call, which is why the status checks re-fetch the row each time. The header offset matters because the pull-to-refresh list adds a header, and `shown` subtracts footers too. `shown` silently skips rows without a text view, such as voice notes. So in a mixed conversation it lists only the texts, not every row. `types` exists for the rest.

The session test itself takes the first child after the headers from the MessageFragment's list. That is a different list, so it uses its own lookup. The `Im` helpers are specific to ChatActivity's layout, since they depend on `R.id.list` and `R.id.tv_chatcontent`, which is why they take a ChatActivity and not a generic activity.

As for verification, the whole ChatActivityTest suite should pass exactly as before. That includes the ordering checks after a resend, deleting one message leaving only "在吗", and paging from the last ten messages to all fifteen. Any test that reads a chat opened from the message tab should get the same list of texts through `Im.shown` that the chat test would see.